The activity code still casts every findViewById result by hand, as in (RadioButton)findViewById(...), (FrameLayout)findViewById(...) and (ImageButton)findViewById(...). Parcelable lookups get the same treatment. The platform's generic lookups already return the declared type, so these casts are redundant noise that the IDE flags on every screen. We want them gone from the tab setup and panel lookup in DeviceListActivity and the matching activities, so the code is easier to read. Behaviour should stay exactly as it is now.

In DeviceListActivity the tab setup looks up tab_group, tab_scan_btn and tab_device_btn with explicit casts. Later the code finds ll_bottom, tab1_btn_scan, tab2_btn_about, cubetracker_title, fl_scan and fl_device the same way, each cast to RadioGroup, RadioButton, RelativeLayout, ImageButton, ImageView or FrameLayout. Because findViewById is generic, the compiler can infer the type from the variable or field being assigned, and the casts add nothing. The same pattern appears in RenameActivity, LocationMapActivity, ConnectingActivity and SmartReminderActivity, including getParcelable calls that are cast to SmartReminderBean. I'll clean those up together so the project is consistent.

Removing a cast doesn't change when a mismatch shows up. With inference, a layout whose view type doesn't match still fails with a ClassCastException at the assignment. So the runtime behaviour is the same. I'm not touching the ordering: the comment says bottomPanel, scanPanel and devicePanel must be found before setupTabs, because checking the scan tab can fire the listener immediately. Those assignments stay where they are and only lose their casts. The fields' declared types have to match what each view was cast to before. That probably holds, but it needs a look for bottomPanel, scanPanel, devicePanel, tabScanButton and tabDeviceButton. If a field is declared as a supertype, inference simply picks that type instead.

ConnectingActivity passes a raw numeric id, 2131230809, to findViewById. Its meaning is unclear, but I'll leave it alone, since this work is only about casts. There's no logic to test here. The check is that the code compiles with no type errors, and that a manual run through the scan/device tabs, rename and location screens still finds every view without crashing.